The network test scene fragment pulls its display strings, log tags and analytics event names from two separate decoding helpers. One of them sits in a package with an unclear name and exposes a method with an unclear name. A few animation and LiveData calls also go through methods whose names say nothing about what they do. This makes the fragment hard to read and keeps it tied to a stray dependency. The fragment should read its strings through the shared codec utility that the neighbouring scene fragments are moving to. Every string, animation step and progress update must behave exactly as it does now.

Right now `NetworkTestFragment` imports `ByteDecoder` from `app.support.crypto.text.decode` and also `oo0o0O0o` from a package whose name tells me nothing. It calls `ByteDecoder.decode(...)` and `oo0o0O0o.OooOO0o(...)` side by side, each with an empty byte array and an integer index. These calls produce the title text, the span colour, the `AdItem` and `ItemGroup` labels, log tags and messages, toast text and the `AnalyticsDispatcher.log` events in `startTest` and `onDestroyView`. Two more calls in `startTest` are unreadable: `binding.lottieView.oO0000O0()` and `testViewModel.progress.oooOO0oo(0f)`. From context, the first resets the Lottie view before it is limited to frames 0 to 69. The second clears the progress LiveData to 0f.

The problem is that these call sites don't say what they do, and the fragment depends on a package nothing else should need. The sibling scene code (`HomeHeaderFragment`, `ScenesAnimFragment`, `WxLoginHelper`) is moving to `app.util.codec.ByteStringDecoder` and its `decodeString`. I want this fragment to follow the same pattern so there is one obvious place where scene strings come from.

I will import `ByteStringDecoder` directly and also alias it as `ByteDecoder`. That way the existing `ByteDecoder.decode(...)` sites keep compiling without touching every line, and the old `app.support.crypto` import disappears. This only works if `ByteStringDecoder` exposes both `decode(ByteArray, Int)` and `decodeString(ByteArray, Int)`, and if `decode` returns the same string for a given index that the old `ByteDecoder.decode` did. I need to confirm that before relying on the alias. Every `oo0o0O0o.OooOO0o(bytes, n)` becomes `ByteStringDecoder.decodeString(bytes, n)` with the same index. Where a string concatenation mixes helpers, as in the `onResult` log line and the frame-progress log, I call `ByteStringDecoder.decode` explicitly instead of the alias. Rewriting every remaining `ByteDecoder` reference would be cleaner, but it widens the edit for no behavioural gain, so I leave that for later.

For the two odd calls I use `cancelAnimation()` on the Lottie view and `setValue(0f)` on the progress LiveData. I need to check that `oO0000O0` really is the cancel operation and `oooOO0oo` really is a synchronous set, not a post. `setValue` needs the main thread, and `startTest` is probably called from the UI, but I should confirm that. If it can run off the main thread, `postValue` would be the right call. The rest of the logic stays the same: the `spentSize` thresholds, and the progress formula that maps up to 26214400 bytes onto frames 33 to 52 of 69.

Other code has to move too. The sibling files switch to the same decoder. In `HomeHeaderFragment`, `AnalyticsDispatcher.track` becomes `log`, which implies `log` is the call to standardise on. `WxLoginHelper` moves to `MutableLiveData.setValue` and the named Rx operators. Once nothing imports the old `app.support.crypto.text.decode.ByteDecoder`, it can probably be deleted, but that needs a project-wide search first.

A test should pin down that, for every index this fragment uses, `ByteStringDecoder.decodeString` and the aliased `decode` return exactly what the old helpers returned. That covers the colour string passed to `Color.parseColor`, which would throw on a bad value, and the analytics event names. A fragment test should check that `startTest` leaves the progress LiveData at 0f, marks `started`, shows the panel, and that `onDestroyView` logs the closing event only when `started` is true.